The code refers to view IDs through `R.ViewIds` in this header binding and in many bindings, activities and adapters. Android generates resource IDs under the `R.id` class, so these references do not resolve and the project does not compile. Every view-ID reference should go through the standard resource class so the build works again.

The `bind` method of `PullToRefreshHeaderBinding` looks up five child views in order inside the `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`, so a break leaves `id` naming the first view that is missing. The constants it reads are `head_contentLayout`, `head_lastUpdatedTextView`, `pull_to_refresh_image`, `pull_to_refresh_progress` and `pull_to_refresh_text`, all from `R.ViewIds`. The standard generated class for view IDs is `R.id`, so `R.ViewIds` is unclear and probably does not resolve. That would make every binding that uses it fail to compile.

I could add a `ViewIds` alias class, but that would hide the mistake and drift from the generated resources. The cleaner fix is to point each reference at `R.id` and leave the lookup order and the break logic alone. The same rename is needed in `RefreshHeaderBinding`, the other bindings, `@ViewInject` annotations, and adapter `setText`/`setImageUrl` calls. I should also search the project for any remaining `R.ViewIds`. A test should inflate the layout and check that binding succeeds. It should also check that removing a view produces an error naming that view's resource name.